Data-area startup and the current-session lookup are fragile under failure and under concurrency. If building an area's Hibernate session factory fails during initialisation, that area is never marked as no longer in use, so the failure leaks into later areas. Meanwhile, finding the current user session iterates over the live set of data areas while other request threads may enable or disable areas, which can break the lookup partway through. Startup should always release each area, however it ends, and session lookups should work reliably while areas change, keeping the configured scan order.

In initDataAreas, each area is marked in use through the DataAreaSwitcher with startUsingDataArea. The code then fetches or builds a DravedorHibernateSessionFactory, sets the service, message and resource URLs, marks the area Initialized, and only then calls endUsingDataArea. The comment says the area is cleared again before the next one, but that holds only on the normal path. If the DravedorHibernateSessionFactoryImpl constructor or registerInstance throws, endUsingDataArea never runs. The switcher then still reports that area as in use after the exception has left the method.

The fix is to put everything between start and end in a try block and call endUsingDataArea in a finally. I leave the exception alone: it still propagates, and the area does not reach the Initialized status, which is honest. I only need the cleanup to be guaranteed. The reuse of an already registered factory moves inside the try unchanged, so running initDataAreas again still does not build a second factory. The same start/register/end pattern exists in DataAreaObjectContainer, where implType.newInstance() can throw, so it gets the same try/finally.

The second problem is the method that picks the current UserSession. It loops directly over this.dataAreas.values() and asks each area's UserSessionManager for a session, and the first area in scan order that returns one decides the result. scanDataAreas builds that map as a plain LinkedHashMap. It is probably what this.dataAreas holds, but I should confirm that. If enable or disable change the map while a request thread is iterating, the loop can fail with ConcurrentModificationException or see a half-updated structure.

Switching to ConcurrentHashMap would lose insertion order, and the scan order matters here. So I wrap the LinkedHashMap with Collections.synchronizedMap, which keeps the order. A synchronized map still requires callers to hold its lock while iterating a view. So the lookup copies values() into an ArrayList inside synchronized(this.dataAreas) and then iterates the copy. I deliberately avoid holding the map lock for the whole loop. That loop calls into ObjectContainer and into each session manager's getCurrentSession, and holding the lock there would make disable wait on session code and invite lock-ordering trouble.

The snapshot has one consequence: an area disabled just after the copy may still be consulted once. I think that is acceptable for a lookup. Enable and disable must mutate the map while holding its lock, either through the synchronized wrapper's methods or an explicit synchronized block. I need to check those methods, and any other place that iterates dataAreas, and give them the same copy-under-lock treatment. The lookup also reads from ObjectContainer, whose static registries are plain maps. So its register, remove and get methods become synchronized on the class, and request threads then see whole updates instead of torn ones.

Tests should pin down three things. First, when factory construction fails for one area, endUsingDataArea is still called for it and the next area starts cleanly. The same should hold for a throwing implType in DataAreaObjectContainer. Second, the current-session lookup still returns the session from the first area in scan order. Third, running that lookup repeatedly while another thread enables and disables areas never throws ConcurrentModificationException.